The Excel import test stops once the column screen opens, so nothing checks that a user can pick columns and import them. Extend the test to choose a second column beside the first, import, and confirm the picked data returns to the caller.

Today the test in ExcelImportTest follows the flow only until the list screen starts ExcelColumnActivity, and it asserts nothing past the started intent. I want to build that activity from the captured intent with Robolectric and drive it as a user would. The "Price" column has to appear, and its row must be shown with a height above zero, since a row with no room could hold the text while staying impossible to tap in practice. I tap "Price", then tap the button labelled by R.string.layout_cel_excel_manager_delete, which here probably acts as the import button. The label's name is unclear, so I look it up by resource rather than hardcoding text.

I reuse the existing await and tap helpers and PrintFromEditorTest.findText, so this stays consistent with the earlier steps. Finishing is async, so I await isFinishing instead of checking it once. The result check should confirm that the EXTRA_DATA_FROM_EXCEL string contains the quoted "1.50", which shows the second column's values came back. Whether that value matches the test workbook still needs a look.